The script interpreter state is referred to under several different names across the codebase. The program counter appears as programCounter, instructionIndex or instructionPointer, and the reference stack appears as stringStack, even though it holds general objects. Handlers should all use one consistent, accurate set of names, so the interpreter reads uniformly and new opcode handlers don't pick up the wrong name.

In this file, the branch handlers advance state.programCounter by a scaled relative offset read from intOperands, and the string-push handler writes the name into state.stringStack after bumping stringStackSize. Other handlers reach the same fields of ScriptState under different names: instructionIndex, instructionPointer, and in one place frame.pc. The stack is also read back with (String) casts, which suggests it is really an Object stack and is misnamed. I'm settling on pc, objectStack and objectStackSize, and objectLocals for the locals. Adding aliases or accessor methods would only hide the split.

This is a pure rename. The multiplier constants (1481912413, -553311243, 1599811297, 800494881) and the push order stay exactly as they are. That order is to bump the size first, then write to size - 1. Every reader and writer of these fields has to move together, including the pop sites that cast to String. A build that compiles, plus an existing jump or push test that gives the same results before and after, should be enough to cover this.